Callbacks that update the music screens cast the activity's view binding to a specific generated binding class every time they touch a view. This is noisy and fragile: a wrong cast only fails at runtime. The binding each activity exposes should carry its own concrete type, so that callers reach views like the list directly and the compiler catches mismatches.

Right now MusicQqPageCallback stores the parsed list through MusicQqActivity.setMusicList. It then starts an AutoTransition on the RecyclerView and sets a new MusicQqAdapter. Both steps reach the view as ((ActivityMusicQqBinding) qqActivity.binding).rv, so the binding field is probably declared with a general type. The same pattern repeats in the Wyy, Kg, QQ-binding and short-video callbacks. The Wyy callback even casts its activity's binding to ActivityMusicQqBinding, which only works if that binding really is an ActivityMusicQqBinding instance. I would rather have each activity declare binding with its concrete generated type, probably through a typed base class or field, than keep sprinkling casts. That puts the type check in one place and lets the compiler flag mismatches.

Once the activity's field is typed, this file just reads qqActivity.binding.rv in both places and drops the now-unused ActivityMusicQqBinding import. Behaviour stays the same. The transition still begins before setAdapter, both listeners are still KgDownloadClickListener over this callback, and exceptions are still caught and printed. The activities themselves still need a look to confirm each binding field's declared type matches what these callers use. Any other casts to binding across the project should go too. A build is the real check. A quick test should confirm the list still populates and animates after a page load.